The splash screen still depends on helpers the rest of the app is leaving behind: a preferences helper whose get/put calls don't say what type they store, a `MyApplication.context` field, and two RxJava-related types (`b_2`, `c_2`) whose names say nothing about what they are. As the other screens and the user cache move to the shared preferences helper, `MyApplication.appContext` and the standard disposable types, the splash screen has to follow or it stops compiling. Its behaviour must not change. The one-time permission check, the device-info upload for a cached user, the one-time installed-apps report and cleanup on destroy should all work exactly as now.

Right now `SplashActivity` reads and writes its one-time flags through `Prefs.get` and `Prefs.put` from `app.support.core.util`. It uses `MyApplication.context` for the permission launcher, the install checks and all but one of the prefs calls. It holds subscriptions in a `b_2` field, adds them with `b(...)`, types the login subscription as `c_2`, and calls `a()` on the container in `onDestroy`. The names `b_2`, `c_2`, `a` and `b` are unclear. I can tell from usage what they are: a composite container, a single subscription handle, an add and a clear. But nobody reading the class can tell that from the names.

The need comes from the surrounding code. `UserCache` now reads and writes through `app.util.Prefs` with `getString` and `putString` keyed on `MyApplication.appContext`. `VideoDetailViewModel` has moved to the same calls, and `BuyActivity` has swapped the same two types for `CompositeDisposable` and `Disposable`. The splash screen is one of the remaining callers of the old names, so it has to change with them. The simplest consistent choice is to do here exactly what the sibling classes do. I'll import `app.util.Prefs`, call `getString` and `putString`, use `appContext` in place of `context`, and use `io.reactivex.disposables.CompositeDisposable` and `Disposable` with `add` and `clear`. I'd rather not keep a thin alias to the old helper. That would leave two ways to read the same keys and blur which one is meant.

The choice between `clear()` and `dispose()` in `onDestroy` matters. I'm matching what `BuyActivity` does: `clear()` drops and disposes the held subscriptions but leaves the container usable. Because of that, the existing `!disposables.isDisposed()` guard stays harmless. It is always true with `clear()`, and the container is thrown away with the activity anyway. The `handler.removeCallbacksAndMessages(null)` call stays in place, so a destroyed splash still doesn't start `MainActivity`.

For edge cases, the keys and values have to stay byte-identical: "first_pcm" with "ok", and "isPostQQWx" with "yes". Then flags already written by installed users are still read under the new helper. That depends on `app.util.Prefs` using the same backing store as the old helper, and I still need to confirm that before relying on it. `UserCache.getCurrentUser` compares the result of `getString` to "" without a null check, which suggests the new helper returns "" when a key is missing. I'll keep the splash screen's `== null || equals("")` checks anyway, since they cost nothing and cover both cases. The device-info upload still runs only when `UserCache.getCurrentUser()` is non-null. "first_pcm" is still written only in `onPass`, so closing the check still means it runs again on the next launch.

Other callers of the old `Prefs`, of `MyApplication.context` and of the old disposable types probably remain in files I haven't gone through. I'll search the project for them. The old `Prefs` class and the `context` field can only go once nothing references them. `MyApplication` has to expose `appContext`, and the RxJava 2 `io.reactivex` packages have to be on the classpath. Both probably hold, since other classes already use them.

A test should pin down a few things. With "first_pcm" empty, the permission check launches, and only a pass stores "ok". With it set, the check is skipped. `uploadInstalledApps` returns early once "isPostQQWx" holds any non-empty value, and it stores "yes" only when the server result is "ok". The login subscription is added to the container and cleared in `onDestroy`. A value written before the switch must still be read after it.